The Bluetooth GATT callbacks for the TellaRix (Bushnell button) device are tied to project-specific callback interfaces and to an analytics helper in a UI screen utility class. That helper requires the manager's analytics to be cast to the Mixpanel implementation, which fails for any other analytics object, such as a test fake. The callbacks should be plain Kotlin function types that the connection-state holder can store directly. Button-press and pairing events should be tracked through whatever analytics the manager holds. Behaviour for button presses and notification bookkeeping must stay the same.

Today `GattCharacteristicCallback` implements `functions.TwoArgAction`. It switches on `mode`: 0 removes the characteristic's UUID from `manager.notifyingUuids`, any mode other than 0 or 1 adds it, and mode 1 handles a button press. For a press it calls `AppUtils.trackEvent` with `manager.analytics as MixpanelAnalytics`. It then matches the hex string of the characteristic value against three fixed frames and forwards single, double or long press to `manager.tellaRixHost`. Any other value is still tracked but forwarded nowhere. The hard cast ties this Bluetooth code to Mixpanel and to a compose-screen utility, and it throws when analytics is anything else.

I'll alias `kotlin.Function2` as `TwoArgAction` and implement it as `TwoArgAction<Any?, Any?, Any?>`, so the existing `invoke(p1, p2)` override keeps its shape. `BluetoothConnectionState` can then type its fields as `Function1`/`Function2` instead of concrete callback classes. Tracking goes through a `trackEvent` in a `tracking` package that takes `manager.analytics` uncast, together with the `TellaRixButtonPress.INSTANCE` singleton. The manager's host property is now named `host`, so the three forwarding calls use that name. `GattConnectionCallback` gets the same treatment with `Function1`. There, the BLE manager calls move to `connectedGatts`, `enqueueOperation` and the `hasProperty` extension, and logging moves to `Timber.w`. Other users of the old callback interfaces and of `tellaRixHost` still need a look.

Tests should cover several cases. Each of the three hex frames should reach the host with the matching press, while an unrecognised value is tracked but not forwarded. Mode 0 should remove the UUID and modes other than 0 or 1 should add it. Tracking must work with a non-Mixpanel analytics fake. Because `TellaRixButtonPress` treats all its instances as equal, an assertion on the tracked event can compare against `INSTANCE`.